The intro-screen translation API uses single-letter methods such as a, b and c on ViewTranslationWrapper, its subclasses and the activity. Nobody can tell which one sets the enter, exit or default translation, or plays the error shake. The wanted outcome is the same behaviour under self-describing names.

ViewTranslationWrapper keeps three translations and an error animation in fields named b, c, d and e, and the view in a. a(ViewTranslation) sets the default translation. b and c set enter and exit. a(int) loads the error animation, a(float), b(float) and c(float) apply the translations, and a() plays the error animation. The overloaded a is the worst part, because a(InPlaceTranslation) and a(R.anim.shake_it) look alike but do different jobs. In BackButtonTranslationWrapper the constructor sets Rise for enter, InPlace for default and Sink for exit. Its comment has to spell out the letters to be understood.

I'll rename the setters to setEnterTranslation, setDefaultTranslation, setExitTranslation and setErrorAnimation. I'll rename the appliers to enterTranslate, exitTranslate, defaultTranslate and error, and ViewTranslation.a to translate. Behaviour must not change. The default translation still starts null, and setErrorAnimation(0) still loads nothing. Every caller has to move together: the sibling wrappers, MainIntroActivity (l(), a(true), the slide-adding a, the m() override) and probably the intro library's own code. I'll update the comments too. A test should check that each setter still reaches the same field.